In NewAffixActivity, the local variable that holds the GetNowDealerAsync task inside GetNowDealer() is named `naa`, which says nothing about what it is. It should get a clearer name so the method is easier to read, with no change in behaviour.

GetNowDealer() shows a loading message and builds a GetNowDealerAsync from mContext, mSourceID, the constant 2271156 and mBillID. It then attaches an OK listener and a failure listener and calls execute(). The failure listener passes a message through the handler. All of this goes through a local called `naa`. The name is unclear, and a reader has to look back at its declaration to know it is the async task. This is a readability fix only.

I'll rename it to `async`, which says what the object is and fits a method that holds only this one task. I could have chosen a longer name such as dealerTask, but a short generic name is enough here since nothing else in the method competes for it. The rename touches the declaration, both addListener calls and execute(). The constructor arguments, listener bodies and call order stay exactly the same. No test is needed beyond confirming the file compiles and the dealer fetch still fires its listeners as before.